The test harness that drives the terminal can only log in once: filling the login dialog happens inside start-up, so a test cannot log in again after logging off. It also cannot log in after a key that needs a login brings the dialog back, or try a wrong password first. It can submit text only through a press of Enter. Some inputs act on the key release, and some sit inside a panel rather than being the named component itself, such as the filter field of the input line and the order entry price and quantity. Tests for log off, re-login with a refused password and the input line need both.

Right now the harness's start method starts the host and the main frame and waits for the applet. It then waits for the shown login dialog and, on the event thread, sets loginField and passwdField from the user and dispatches an ACTION_PERFORMED on okButton. After that it waits for a.isLogin() and for OrderControlTable.isReceiveReady(). That dialog handling is inline and tied to the user record, so nothing else can reach it. A test that presses Escape to log off and then F8 gets a login dialog it has no way to fill.

I'll lift the dialog handling into a public static logIn(userId, password). It waits for a shown login dialog, fills both fields and presses OK, and start calls it with user.id and user.password. It must not wait for isLogin itself. A wrong password leaves the user logged out, and the new start-up test needs to look for the dialog showing "Invalid User or Password" after the refused attempt. So the waiting stays with the caller, the way start still does it. One thing still needs a look: after a refusal, waitFor(shownLoginDialog) could return the same dialog that is still showing. That is exactly what the retry with the right password wants.

For input, the existing helper only dispatches KEY_PRESSED with Enter on a field. I'll add submit(container, name, text). It finds the named component and resolves it to the actual input. A TextComponent, a Button or a non-container is used as is. Otherwise the helper searches children recursively for the first TextComponent, so a panel like TextAutoPanel yields its text field, and if none is found it falls back to the component. On the event thread it requests focus and sets the text unless text is null, since a button has no text. It then dispatches both KEY_PRESSED and KEY_RELEASED for Enter with the same timestamp. I'm adding a new helper rather than changing the existing one so its press-only behaviour stays as it is for current callers. I send both events because order entry price and quantity act on release, and a field that reacts to the release would otherwise never see it. Casting to TextComponent when text is given will throw if the name resolves to a button. That is acceptable as a test misuse.

Tests should cover three things. First, log off, a refused password that keeps isLogin false, and a correct login that opens AOrderConfirmScreen with F8 active. Second, a symbol submitted on the BInputScreen filterTextField that reaches applet.getSecSymbol() and the open screen. Third, start-up still logs in as before.